When adding a device, I can type threshold limits, alarm values (low-low, low, high, high-high) and the meanings of true and false values into the form. Those entries show up in the list, but they never reach the device info that gets saved or submitted, so the configuration is lost. Values typed into these fields need to be carried into the device data, just as the installation location already is.

In DeviceAdd2Activity, when an edited value comes back for an item, a chain of else-if checks on multipleItem.getItemType() decides where contentText goes. The installation-location branch, for example, writes it to deviceInfoBean.getDeviceInfor().address. After the chain, every item gets setContent(contentText) and the adapter refreshes that row. The threshold, alarm-value and real/fake meaning item types match no branch, so the text only reaches the list item and never the bean. The bean class needs fields for these values. I'm adding string fields to its inner info class for minimum, maximum, lowLimit2, lowLimit1, highLimit1, highLimit2, trueMeaning and falseMeaning.

The fix follows the existing pattern: one more else-if per item type, each assigning contentText to the matching field. TYPE_DOWN_DOWN_ALARM_VALUE goes to lowLimit2, TYPE_DOWN_ALARM_VALUE to lowLimit1, and the two upper ones to highLimit1 and highLimit2. It is easy to swap these by mistake, so a test should set each type in turn and check that exactly the right field changes. The values stay as strings, and I am not parsing or checking their range here. Whether the submit code actually sends these fields, and whether an edit screen fills them back in, still needs a look.